When the confirm dialog sizes itself, the title and subtitle are measured against a width taken from a freshly built dialog configuration, not the configuration the dialog actually uses. If the two widths differ, text wraps differently than on screen and the computed height is wrong. Measurement should follow the dialog's real width.

Before measuring, the code builds an AT_MOST width spec for titleView and subTitleView. It takes that width from createDialogConfig().width, less textArea's left and right padding, then adds up the measured heights. Calling createDialogConfig() here makes a new configuration object. That object is probably only equal to the one governing the window if nothing has changed the width since it was built. If the width the dialog really uses has been adjusted, the text is measured against a different width than it is laid out in. Long text then wraps onto a different number of lines, and the height is too small or too large. Building the config a second time is also redundant work.

The fix is to use the config already in scope, config.width, and keep subtracting textArea's padding as before. I'm not adding a cached copy or another factory call, because the existing config is exactly the source of truth. A test should pin down that, for a config whose width differs from the factory default, long title and subtitle text yield a height matching their wrapped layout at that width.